In gateWayDataCallBack, the branches that answer the timer-list and inspection-strategy queries don't compile. They read and assign `com.elravio.zhongkongten.bean.TimingStrategy` as if it were a field, but that name is a bean class, not the list in the reply that just arrived. The permission filtering needs to run on the strategies in the reply itself. The filtered list must then go back into that same reply before it is posted on EventBus, so subscribers only see strategies the user is permitted to see.

Right now two cases in gateWayDataCallBack each fetch a permissions table list from AppDataUtils. The timer case uses getTimeTaskPermissionsTableList and the inspection case uses getInsepectStrategyPermissionsTableList. Both then build resList by looping over the strategies and matching them against the tables. The source of those strategies is written as `com.elravio.zhongkongten.bean.TimingStrategy`, a fully qualified class name used where a value belongs, and the result is written back to it. That can't work. The data lives on the reply objects already in scope: timeInfoRes, posted in the timer case, and getTimingStrategyRes, posted in the inspection case. Each has a TimingStrategy list field.

The fix is to read timeInfoRes.TimingStrategy or getTimingStrategyRes.TimingStrategy as the input, and then put resList back into that same field before the existing EventBus post. I'm overwriting the reply's field rather than posting a new wrapper object because subscribers already subscribe to these reply types. For example, InspectionFragment reads getTimingStrategyRes.TimingStrategy, which gets the same correction there, alongside item.DayOfWeek. A new wrapper would force those subscribers to change as well.

The existing guards stay as they are. If the table list or the incoming list is null or empty, the loops are skipped, and resList, which is empty, replaces the field. So with no permissions the subscriber gets an empty list, not the unfiltered one. That behaviour is worth pinning in a test. The test should also check that a reply with mixed permitted and unpermitted entries arrives on EventBus holding only the permitted ones. I still need to check the exact matching condition inside the inner loop.